The model classes in app.model, LabelPair among them, serialize through a local base class and writer helper rather than the standard Google Play services safe-parcel classes. They should use the standard library classes so the parcel format and base type match what the rest of the ecosystem expects, and so we stop keeping a private copy.

Right now LabelPair extends AbstractParcelable from the local safeparcel package. In writeToParcel it calls ParcelWriter.beginObjectHeader(parcel, 20293), writes firstLabel under id 2 and secondLabel under id 3, then closes the header with finishObjectHeader. The cause is just the reliance on local copies. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter instead. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away instead of being passed along. Field ids and nullability flags (false) must stay exactly as they are, because the creator reads by id and field 1 is deliberately never written.

The same swap has to go into the sibling models: VersionedString, NamePair, LabelValueCount, BarcodeInfo and ContactInfo. The hand-written int headers in those classes, such as 262145, stay untouched, since they are raw parcel writes and don't use the helper. Other files using the old imports probably need the same change, and the creators still need a look. A test should round-trip a LabelPair through a Parcel, check that both labels come back under ids 2 and 3, and include null labels.